The auxiliary-line helpers give wrong geometry. A vertical line between two points reports a slope of 0, exactly like a horizontal one, so anything built on that slope, such as the perpendicular, comes out wrong for vertical lines. The two points offset parallel to a line also land in the wrong place, because the offset is not in the same coordinate space as the midpoint. Smart drawing then picks a bad B point. Vertical lines and parallel offsets should come out geometrically correct.

Right now `getLineSlope` returns 0 when either `x1 == x2` or `y1 == y2`. That folds vertical lines into the horizontal case, and `getLinePerpendicularSlope`, which returns 0 when the slope is 0, then gives vertical lines a flat perpendicular. I'll keep the early return only for equal y. For equal x, the float division `(y2 - y1) / (x2 - x1)` is allowed to produce an infinite slope, which is the honest value. The perpendicular's "slope is 0" branch then applies only to horizontal lines, and I'll update both comments to say so. How the rest of `getLinePerpendicularSlope` and its callers handle an infinite slope still needs a look. A test should pin horizontal → 0, vertical → infinite, and an ordinary diagonal.

In `getb`, the normal offset is computed in scaled space, but it is added to `midPoint` only after the midpoint has been divided by `scaleX`/`scaleY`. That mixes two coordinate spaces. I'll apply the normal to the scaled midpoint first and divide the whole result, so both endpoints are restored together. Since `distance` now acts in scaled space, the `SmartDrawHelp.getPorintB` call changes from `0.05f` to `0.05f * height`. Other callers of `getb` probably need the same check. A test should confirm that both offset points lie at the requested distance from the line and on opposite sides of it.